The group tea operation screen loses track of which device it controls when Android re-creates it, for example after a configuration change or after the process is killed in the background. The device index is set only through setDeviceIndex and is not saved anywhere the fragment can get it back, so a rebuilt screen can end up driving the wrong device. The index should survive re-creation, with the same behaviour on the other operation screens. Separately, the remaining-timer value sent to the device should be read once per send, so its three bytes always agree.

Today newInstance creates an empty Bundle, and the doc comments on newInstance and setDeviceIndex say the device index is not kept in the arguments. The only place deviceIndex lives is a plain field that setDeviceIndex writes, and initViews reads it right away. When the system re-creates the fragment, it rebuilds it from its arguments through the no-arg path, and nothing calls setDeviceIndex again. The field is then probably left at its default of 0, so the screen shows and commands device 0 instead of the one the user picked.

The fix I want is to keep the index in the arguments Bundle, which the framework already saves and restores. setDeviceIndex will also put it under a "deviceIndex" key whenever getArguments() is not null. At the top of initViews, before super.initViews(), I read it back, using the current field as the default. A fragment that was set up normally gets the same value back. One that has no key keeps whatever the field holds. One that was re-created gets the saved index. I could change newInstance to take the index and drop the setter. But every caller uses newInstance() followed by setDeviceIndex, and the comments describe that order as the contract, so I keep the public shape and only add the persistence. Writing into the existing Bundle, rather than calling setArguments again, also avoids problems when the setter runs on a fragment that has already been added. If no arguments were ever attached, both null checks simply skip, which is today's behaviour.

The socket, group socket and switch fragments have the same gap, so I apply the same pattern to each and use the same "deviceIndex" key. OperationSocketFragment and OperationSwitchFragment store the value in itemIndex and switchIndex, so they read it back into those fields. The doc comments that say the index is not kept have to be rewritten to match.

While I'm in the timer code, the restore path and the periodic RecMode[4] resend each call System.currentTimeMillis() three times, once for each PWMData byte. If a 100 ms boundary falls between those reads, the bytes come from different counts. At a carry, such as 256 dropping to 255, the low byte from one value and the high byte from the next can give a count far from the real one. I compute the count once into a long named units and take all three bytes from it by shifting. The existing comments already describe one 24-bit little-endian value, so this makes the code match them. Bits above 24 are still dropped as before.

Tests should do two things. First, build the fragment with newInstance(), call setDeviceIndex, re-create it from the saved arguments, and check that initViews picks up the same index. Second, check the byte encoding against the documented example: 65,432 ms gives 0x8F, 0x02, 0x00. Then check that, across a unit boundary, the three bytes always decode to one consistent count.